In HTML chapters, a word that starts partway through a text node gets the wrong chapter position. Its recorded position is its offset inside the text node, not its offset in the chapter. This breaks anything that maps words back to the chapter, such as bookmarks or reading position, so words need correct absolute positions.

When the lexer returns a text token (tagToken 5), I record lexer.getPosition() in textPos and then read the text character by character. On a space or newline, flushText is called with textPos. When a new word starts, textPos is overwritten with ch, the index inside this text node. The first word only looks right when it begins at index 0 and textPos still holds the lexer position, and even that case is overwritten with ch = 0. Every later word in the node is recorded relative to the node, not the chapter.

The fix is to keep the lexer position in a separate final textStart and set textPos to textStart + ch when a word begins. I still need to check that readText's characters map one-to-one to chapter positions, for example with entities. A test should parse a paragraph with several words and check that the second word's position is the node start plus its offset.